When a driver views scheduled jobs for a date other than today, a successful load records today as the last refresh date instead of the date that was actually loaded. As a result, refresh tracking gets out of step with what is on screen. The recorded refresh should match the date whose trips were loaded.

The fragment calls JobScheduleManagers.get(mDriver).loadAsync(mSelectedDate). On success, the UI-thread callback sets mLastRefreshDate to LocalDate.now(). That mixes two ideas: which date is loaded and when the load happened. Any other code that compares mLastRefreshDate with the selected date, probably to decide whether a reload is needed, will be wrong whenever the user is browsing a day other than today. The fix is to record the date that was requested. I capture it in a final local before starting the async call. I don't read mSelectedDate inside the callback, because the user may switch dates while the load is still running, and the callback would then record the wrong day.

When mSelectedDate is null, I fall back to LocalDate.now(). I am assuming loadAsync treats null as today, and I still need to check that. The failure branch keeps showing the error dialog and leaves mLastRefreshDate as it was. Code elsewhere that reads mLastRefreshDate probably needs to be updated to compare it against the selected date rather than against now. A test should load a non-today date and confirm that mLastRefreshDate equals that date. It should also change the selection during the load and confirm the originally requested date is the one recorded. Finally, it should cover the null-selection case.